Several timing constants have names that do not match what they do. The one added to a puzzle's start time before reading its weekday, month and day of month is named like a sync interval, so readers assume it controls sync scheduling. Give it, and its sibling constants, names that describe their role as date offsets, without changing which day, title or statistics a finished puzzle gets.

When a crossword is finished, MainActivity takes puzzleStartTime, adds Constants.syncInterval, and asks AppUtils for the weekday, the month and the day of month. The weekday feeds the non-bonus statistics branch and, with the month and day, builds the "Weekday, Month Day" title. A bonus crossword still gets "Bonus puzzle". Nothing here syncs anything: the value only shifts a timestamp so that the calendar fields fall on the intended puzzle day. The name is the whole problem. ArchiveAdapter, CalendarAdapter and DayEndFromAlarmReciever use the same constant the same way, and ArchiveAdapter also uses lastRewardTime and retryInterval as offsets. So I am renaming across the codebase rather than adding an alias. An alias would leave the misleading name in place.

This is a pure rename. I keep every call site's arithmetic identical and change only the identifier, including the doc comment in the alarm receiver. The declaration in Constants has to change with it. I also need to search for any remaining users, or the build breaks. A test should pin down that for a fixed puzzleStartTime the computed weekday, title string and archive date text are the same as before. It should include a start time near midnight, where the offset decides which day is chosen.